Retrofit services are built through several separate entry points: a static ApiClient.create, ApiClient.getInstance().create, ApiFactory2 and ApiFactory3.get. These do the same job under different names. We want one shared way to create API services everywhere, so call sites are consistent and easier to maintain.

In ShenlunSearchQuestionExerciseAct, the lazy loader builds SearchExerciseApi by calling the static ApiClient.create with RequestConfig.get() as the base URL, then fetches the search-question exercise. Other call sites do the same job through different doors. ExerciseViewModel calls ApiClient.getInstance().create, ApiFactory goes through ApiFactory2.getInstance(), and the Mkds checker and supplier use ApiFactory3.get. Consolidating on ApiClients.getInstance().create(baseUrl, serviceClass) gives one entry point. Swapping the import and this one call is enough here. The base URL argument, the service class, the lazy timing and the sheet fallback all stay as they are.

I'm moving every caller over rather than keeping ApiClient as a thin alias, because an alias would keep several names alive, which is the problem. Sibling call sites change at the same time: ShenlunSearchPaperExerciseAct, MiniMkSolutionAct, PaperExerciseLoaderCreator and the Mkds classes. I still need to confirm that ApiClients' create behaves like the old factories, in particular whether it caches services per base URL. A test should check that the request still goes to RequestConfig.get() and that the sheet fallback still works.